On the shop details page, tapping the shop's logo does nothing. Users expect a tap there to open the page with the shop's information. It should work once the shop's details have loaded, and should not crash if they haven't.

Right now the activity looks up logoView from R.id.shop_logo and only displays the logo image. It registers no click listener, so the activity's onClick switch never sees a tap on it. The activity already acts as the OnClickListener for its other controls, and the business-story case builds a Bundle and calls IntentHelper.startActivityWithBundle. I'll follow that same pattern: register the logo with this, then add a shop_logo case. That case puts shopDetails under the key "shopInforMation" and starts ShopInformationActivity. The key spelling is odd, but I'll match whatever ShopInformationActivity reads. That still needs a look to confirm.

The edge case is a tap before the shop details have loaded, when shopDetails is still null. In that case I do nothing rather than launch the screen with no data. This relies on shopDetails being Serializable, which I should check. A test should open a loaded shop and click shop_logo. It should then assert that the next started activity is ShopInformationActivity and that it carries the serialized details.